The shared Compose callback dispatcher no longer builds against the current project layout. It imports the color tokens and the attribute view object from packages that have since moved: colors now live under the theme package, and AttributeVo now belongs with the product UI. Several of its cases also call unclearly named internal helpers instead of the public Compose animation, layout, draw and color APIs, which makes them hard to read and fragile across library updates. Each case should read as ordinary Compose code, behave as it does today, and compile with the reorganised packages.

UiLambdaDispatcher is one class that acts as many small Compose callbacks, picking its behaviour from caseIndex in a single when. Some branches already read as plain Kotlin: case 6 halves a Float, case 7 returns attrName from an AttributeVo, and case 17 wraps a fresh dispatcher for case 15 in drawBehind. Others go through helpers whose names say nothing, such as androidx.compose.animation.r_2.d over two C0_2 calls, androidx.compose.foundation.layout.y0_2.f and y0_2.j, androidx.compose.ui.draw.g_2.h, and the color constant androidx.compose.ui.graphics.u.d. The imports also point at palette.ColorTokens and tw.com.quavazo.app24h.ui.search.AttributeVo. Neither matches where those types now live.

The move comes first. The color tokens now sit under theme as AppColors, and other screens are already aliasing theme.AppColors to their old local names. I do the same here with an import alias, theme.AppColors as ColorTokens. Every use of ColorTokens in the file keeps working without a rename, and the change stays small. AttributeVo now belongs with the product UI, so the import becomes tw.com.quavazo.app24h.ui.product.AttributeVo. Case 7 reads only attrName, which the type still needs to expose. That is worth a quick check.

Then I want each opaque call replaced by the public API it stands for. I don't want to keep the odd helpers and only fix imports. Cases 0, 1, 2 and 4 each build a content transform from an enter and an exit that are called with (null, 15). I read this as expandVertically() togetherWith shrinkVertically() with all defaults, so I import togetherWith. The y0_2.f(modifier, 1.0f) calls in cases 8, 12 and 13 become fillMaxWidth(1.0f). Case 9's g_2.h(modifier, 180.0f) becomes rotate(180.0f). The u.d color in case 11's background and in case 20's drawPath becomes Color.White, and RectangleShape stays as the shape. Case 16 passes the scaled 420 width value, 0.0f, and a trailing 2. I read the 2 as a default mask that leaves the maximum unset, so it becomes heightIn(min = scaleWidthFactor(420, AppScreen.designWidth)). That reading is probably right, but it is the one I most want to confirm, because a wrong guess would cap the height.

Some things I leave as they are. Cases 3 and 14 still call androidx.compose.ui.semantics.A_2.a on the SemanticsPropertyReceiver. I am not confident which public semantics property that sets, and I would rather not change behaviour by guessing. The case 5 divider drawing, the case 10 and 18 no-ops, and the case 17 wrapping also stay. The UNCHECKED_CAST suppression still covers the casts.

Other screens are moving the same way. They alias theme.AppColors, AppShapes and AppTextStyles, move TopBarWithBack under CommonComposables, and swap runtime helpers for Composer and mutableStateOf. Any caller that relied on this dispatcher's old imports should get the same check. The new fillMaxWidth, heightIn and rotate imports must also not clash with anything the file already imports.

A test should call invoke for each index and pin down the results. Cases 0, 1, 2 and 4 should return a ContentTransform. Case 6 should turn 0.8f into 0.4f. Case 7 should return the attribute name. Cases 8, 12 and 13 should return a modifier equal to Modifier.fillMaxWidth(1.0f). This probably works through element equality, but it needs checking. Case 16 should only set a minimum height. A screenshot or layout check should show a white background in case 11, a white triangle in case 20, and the case 9 content flipped by 180 degrees.